The heartbeat service factory depends on unclear single-letter types and helpers (`c`, `e_2.c`), which makes it hard to tell what it implements or checks. It should use the real, readable Dagger framework names, so maintainers can understand and safely edit the dependency-injection wiring.

Today HeartbeatServiceModuleFactory implements an interface called `c<HeartbeatApiClient>`, imported from `i.a`. In `provideChecked` it passes the module's `provideHeartbeatHelper()` result, along with a "Cannot return null from a non-@Nullable @Provides method" message, to `e_2.c`. These names give no sign of intent. From the message and the surrounding shape, `c` is the Dagger `Factory` contract and `e_2.c` is `Preconditions.checkNotNull`. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<HeartbeatApiClient>`, and call `checkNotNull` with the same message text. Behaviour should stay the same: each get() still goes through the module, no instance is cached, and a null result still throws.

Swapping only this file would leave the rest of the code inconsistent. DaggerHeartbeatServiceComponent still uses `i.a.b.a` and `i.a.e_2.b`, which need to become `DoubleCheck.provider` and `Preconditions.checkNotNull`. The same kind of renaming probably applies to the other modules that use these short names. A test should check that `provideChecked` throws with that exact message when the helper returns null, and that it otherwise returns the helper's value.